In the photo gallery screen, swiping to another photo leaves the share options still pointing at the photo that was first opened. Sharing should always act on the photo currently on screen, because otherwise users end up sharing the wrong picture.

Both share options in onContextItemSelected read foto_actual. Today that field is set only in MostrarGaleria and when state is restored. The pager's onPageSelected updates the caption from descripcion, but it never touches foto_actual. So after the user swipes, the caption follows the visible page while sharing still uses the index that was tapped at the start. The fix is to set foto_actual = pos inside onPageSelected, next to the caption update, so the caption and the share target always come from the same page index. I also need to update the doc comment on onContextItemSelected to list page changes as a third place that sets it. Setting foto_actual before the descripcion.size() guard is deliberate. The caption can be missing after recreation, but the current page is still known.

For the test, the gallery test should open a photo, change page with setCurrentItem and check that the caption follows. It should then tap a different thumbnail and check that getCurrentItem and the caption both match the tapped photo. That pins down the interaction between MostrarGaleria and page selection. A more direct check would assert that sharing targets the visible photo, which probably needs access to foto_actual or a check on the outgoing share intent.